The peer's client type in UserContext has a getter named getClientType that pairs with a setter named setOtherClientType. The name reads as if it were the local user's own client type, which invites misuse when building requests. The accessor and its backing field should be named consistently as the other user's client type, with unchanged behavior.

Right now UserContext keeps the connected user's client type in a field called clientType. It is written through setOtherClientType and read through getClientType, and only a doc comment explains that the getter returns the peer's value. In this presenter, both disconnect paths build a DisconnectForm whose otherClientType comes from UserContext.getClientType(). The value is correct, but the call reads as if it sent our own type. I'm renaming the field and getter to otherClientType and getOtherClientType so they match the setter and the otherToken naming. That makes the comment unnecessary. Adding a separate alias would keep the confusing name alive, so I'm not doing that.

This is purely a rename. Every caller has to move with it, including MessageUtils for text, image, audio and video sends and for infoTyping, plus probably others I still need to grep for. Nothing changes at runtime. It's enough that the build compiles and that the disconnect form still carries the peer's client type.